Several Robolectric UI tests (PaymentTest, HomeTest, NotificationTest, WebTest) each carry their own private copies of the same helpers: a recursive search of the view tree for visible text, and a wait loop that runs the main looper until a condition holds. The copies have already drifted apart in small ways. The tests should share one implementation so that fixes and behaviour stay consistent across all of them.

In this test, `shows` and `clickText` rely on a private `find` that walks the view tree. It skips any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses into ViewGroup children. `waitFor` polls the condition and fails with "timed out waiting for the app" once 15000 ms have passed. On each pass it idles the main looper by 10 ms and sleeps for 10 ms. The other tests differ on three points. NotificationTest and WebTest match text with `equals` where this test uses `contains`. HomeTest's `find` returns a boolean, and its looper step is 50 ms. So I can't fold everything into one helper without changing how some of them match. I'll route the callers that use `contains` (this test and HomeTest) to `AppTestSupport.findTextContaining` and the exact-match callers to `AppTestSupport.findText`. `AppTestSupport.waitFor` will take the looper step and the timeout as arguments, so each test keeps its current 10 or 50 ms and 15000 ms.

The private `waitFor` stays as a thin wrapper, so its call sites don't change. Here `TimeUnit` is no longer used and its import goes. The ShadowLooper import stays, because the class may still use it elsewhere, and whether `assertTrue` is still needed should be checked too. What matters most is that the shared helpers keep the old semantics exactly: invisible subtrees are skipped, the first match in depth-first order is returned, and the timeout message is unchanged. The existing test flows, if they pass as before, are the real check on that.